In the word quiz game, the button on the result dialog should move play along in a predictable way. A wrong answer should bring back the same question. A right answer should bring a question the player has not yet answered correctly. Once every question in the pool is answered, the player should be offered a reset. Nothing checks this today, and the result dialog's button is not wired to the click behaviour that does this. If it goes wrong, players get stuck or keep seeing the same questions.

At present, ActivityGame sets a ResultClickListener on dialogButton after the dialog is shown, passing the activity, the result, the dialog and 0. The nearby comment says a button hidden for other results still gets this listener but cannot be tapped. So this one listener decides what happens after every answer. I want it replaced with RatingSaveClickListener, which probably records the outcome before moving to the next question. That record is what lets a right answer count as done while a wrong one leaves the same question in place. Before I rely on that, I still need to read both listener classes and confirm how each one picks the next question and when it opens the reset dialog. I am keeping the same constructor arguments, so the call site does not change otherwise.

The test goes through the real UI rather than calling the listener directly. A helper reads the current question and takes game.answerLetters. For a wrong attempt it reverses those letters. For each letter it clicks the first visible button in game.letterButtons whose text equals the letter in upper case, then taps R.id.dialogBtn on the latest dialog. This needs those two fields to be reachable from the test, which I still have to check.

Reversing has an edge case: an answer that reads the same backwards would count as right. Repeated letters are covered because the helper only clicks visible buttons and stops after the first match. The test should pin down three things. After a wrong answer, the question text is unchanged. Four right answers produce four distinct questions. After them, the latest dialog contains R.id.reset_ok.